The bottom sub-menu shows each module's icon name as literal text, such as "fa-newspaper", in its icon slot instead of the Font Awesome glyph. The icon should render as the actual glyph, matching the bottom menu and slide menu, which have the same problem.

In BottomSubMenuAdapter.onBindViewHolder, holder.icon is a TextAwesome, and its text is set straight from model.menuIcon, falling back to an empty string. The model holds an icon name like "fa-newspaper", not the glyph character. As a result the name itself is drawn. The project already has Utility.getStringResourceByName, which takes a context, a name and a TextView. I expect it to look up the string resource matching that name and apply it to the view, though I should check how it handles names that match no resource. Reusing it is better than building a separate name-to-glyph map here. BottomMenuAdapter and SlideMenuAdapter get the same treatment so all three menus agree.

A null or blank menuIcon must not reach the lookup, so in that case I clear the text to an empty string. Clearing it also keeps a recycled holder from showing a stale glyph. The title and the default_tab_text_color tint stay as they are. A test should bind a model with a valid icon name and confirm the glyph appears, not the raw name. It should also bind a null or blank icon and confirm the text is empty.